Several Moshi JSON adapters build their parameterized List (and Option) types through `org.brotli.dec.Prefix.newParameterizedType`. That ties JSON model code to a Brotli decoder class that has nothing to do with Moshi. These adapters should depend only on Moshi's own API for building generic types.

In this adapter, `nullableListOfUpdateCartItemCategoryRequestJsonAdapter` is built by passing `Prefix.newParameterizedType(List::class.java, UpdateCartItemCategoryRequestJson::class.java)` to `moshi.adapter`. The `Prefix` import comes from `org.brotli.dec`. It is unclear why a Brotli decoder class would offer a generic-type factory. Either way, it is the wrong dependency for a serializer: if that library goes away or changes, JSON parsing of cart customizations breaks. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` for this job, so I swap the import and the call and keep the arguments, annotations and "customizations" name as they are.

The same pattern appears in the menu, popular-items, cart-item, purchase-item, savings, carousel, missing-items and rewards-history adapters, including an `Option` parameterization, so they all get the same fix. Afterwards I should check that no `org.brotli.dec.Prefix` import is left anywhere. A round-trip test should check that a request with a customizations list serializes and parses unchanged, and that a null list still works.